The customer details view model now takes every UI event through a single `onEvent` entry point. The error handler still sends events through the older posting method, so it no longer matches the rest of the screen. The handler is also internal, which stops code outside its module from creating or using it.

I want the handler to send all of its events through `onEvent` and to be usable from outside its module. The events sent, and the conditions that trigger them, must stay exactly as they are today, so error dialogs, login redirects and reloads behave as before.

Today `CustomerDetailsErrorHandler` is an internal class and holds no state of its own. Its dialog launcher, view model and binding come in on each call. It reacts to errors and dialog dismissals by calling `customerDetailsActivityViewModel.postEvent(...)`. It does this in several places. An age-verification error while loading (`ClearErrors`) sends `RequestAgeVerification`, and `DateOfBirthRequired` does the same only during loading. `UserNotLoggedIn` sends `NavigateToLogin` and nothing else. Dismissing a dialog sends `ClearErrorDialog`, `ClearNoteNotAccepted` or `ClearNotes`, depending on the tag. The reload path sends `ReloadCustomerDetails` when `checkoutFeatures.isOneAppEnabled` is true.

The view model side is being moved to one method, `onEvent`. The event dispatcher is switching from `viewModel.dispatch(...)` to `viewModel.onEvent(...)` as well. Keeping `postEvent` here would leave this handler on a second path that the rest of the screen no longer uses. That method may not survive the consolidation at all, which I still need to check.

I could keep `postEvent` as a thin wrapper that delegates to `onEvent` and leave this file alone. I'd rather not. Two names for the same entry point invite drift, and the other callers are already moving to `onEvent`. Swapping each call site directly is mechanical and keeps every event in one place.

For the visibility, I'm dropping `internal` so the handler can be constructed from another module. That is probably the Compose-based screen or the wiring that sits outside this module. A public factory would also work, but the class has no state and only constructor dependencies, so making the class public is the simplest option. I need to confirm that nothing in its public signature exposes an internal type. If it does, the compiler will reject the exposed type, and that type would have to be widened or hidden.

The branching itself must not change. `RequestAgeVerification` still fires only when `customerDetailsUiEvent == ClearErrors`; otherwise a dialog is shown. The general error dialog still clears on dismissal only when the bundle's `BUNDLE_IS_LOADING_INITIAL_DATA` flag is true. A missing bundle counts as false. The grouped tags still map to `ClearErrorDialog`, the three note-not-accepted tags to `ClearNoteNotAccepted`, and `TAG_USER_NOT_ASSOCIATED_WITH_BASKET` to `ClearNotes`. When the one-app feature is off, the reload path still shows the error container through the binding and its multiView. Nothing happens if either is null.

Tests should check, against a mocked view model, that `onEvent` gets the right event for each case. Those cases are age verification during `ClearErrors`, `UserNotLoggedIn`, each dismissal tag group, and the reload path with the one-app feature enabled. They should also cover the negative cases. `DateOfBirthRequired` outside loading sends nothing. A general-error dismissal without the loading flag sends nothing. The reload path with the feature off and a null binding does nothing. Existing tests that verify `postEvent` will need updating, and any other `postEvent` callers across the project still need a search.